The profile data class stores the user's phone number as an int, which tops out at 2147483647. Any real 11-digit mobile number cannot be held, so phone numbers are lost or cannot be saved. The phone number must be stored and returned intact.

Today MyDataInfos keeps phoneNumber as an int, and a comment on the field already admits the problem: an int holds at most 2147483647, so any 11-digit number exceeds it. The constructor takes an int for it, and getPhoneNumber and setPhoneNumber expose an int. A real number can't round-trip through this object. I'll make the field a String and change the constructor parameter, getter and setter to match. The stale comment goes too, since the limit no longer applies.

A long would also hold 11 digits, but a phone number is an identifier, not a quantity. It can carry a leading zero, a plus sign or separators, and nobody does arithmetic on it, so String fits better. The class is Serializable, so previously serialized int data probably won't deserialize into the new type, and that needs checking. Callers passing or reading an int phone number will break at compile time and need updating. A test should build the object with an 11-digit number that has a leading zero and confirm the getter returns exactly that string.